Image calls in this composable, and in many others across the project, pass the painter's stability flag by reading a field called `g` on `Painter`. That name is unclear and does not match how stability fields are referenced elsewhere, such as `AppTheme.$stable`. Every place that combines the painter stability flag into an image call's changed-flags argument should refer to `Painter`'s stability field by its proper name. The goal is for the code to read and build consistently, with image rendering and recomposition left exactly as they are today.

In this file, two `ImageKt.c` calls build their changed-flags argument by OR-ing `Painter.g` with a literal mask. The share logo call uses `Painter.g | 3120`. In the calendar icon branch, `Painter.g` is first stored in `painterStable` and then combined as `painterStable | 432`. In both places `g` is meant to be `Painter`'s stability value for the painter parameter's slot in the changed bits. The name gives no hint of that, and it breaks the convention the project already follows, for example `AppTheme.$stable`. So I want both references to read `Painter.$stable`.

I am keeping the field reference rather than folding it into the literal masks. The bitmask comments in this file already show how easy it is to misread these slots. A constant hard-coded into 3120 or 432 would also silently drift if `Painter`'s stability ever changed. Everything else in both calls stays as it is: the painter resource, the modifiers, the alignment, the `ColorFilter` tint, the masks 3120 and 432, and the default masks 48 and 56. The `painterStable` local stays too, only reading the renamed field.

The same pattern appears across many other composables: the personal info label icon, the multiple-choice item, the recipe image view, the paywall star, check and photo images, the acquisition source icon, the back button, and the daily meals icon. I will search the whole project for `Painter.g` so that no call site is left on the old name. I still need to confirm that `Painter.$stable` has the same value `g` had, so the `$changed` bits are unchanged. After the rename, the project should build, and the share logo and calendar icon should render with the same tint and size. They should also recompose as they do now.